The region-settings countries step presenter no longer builds against the reworked shared presenter and API layer. It still uses the old `launch` argument names and calls the gate service and the activity's download state as functions. It needs to compile again and keep working as before: show only full-access countries, redraw the list once they load, remember the chosen region, and change the cart country before moving to the next step.

Right now `RegionSettingsStepCountriesPresenterImpl` passes its lambdas to `launch` as `onSuccess` and `callback`. It fetches the service with `ApiBuilder.gateService()` and reads `downloadInProgress()` on `MainActivity`. The shared pieces now expose `gateService` and `downloadInProgress` as properties, and `launch` takes `block` for the work and `onError` as the name of the follow-up lambda. `OrderSuccessPresenterImpl` and `UserProfilePresenterImpl` are being moved onto the same shape. I'm matching them rather than adding compatibility overloads in the base presenter, so every presenter speaks one API. The `onError` name reads oddly for what is really the redraw step, and I'll check in the base class how it is actually invoked. The work itself stays the same: `getCountries` still filters on `isFullAccess` and mirrors `areas` into `items`, and the country change still passes `selectedCountry.id`.

The follow-up lambda's parameter no longer seems to come typed. `OrderSuccessPresenterImpl` now casts its result to `List<*>`, so here `isSelected` needs an explicit `as Boolean`. That cast throws if `block` ever ends on something other than a Boolean, so I'll confirm every path of the selection block ends on one. A test should check three things. The countries list holds only full-access entries and is redrawn after loading. `selectedCountry` changes only when the block yields true. The cart country call gets the chosen id and the activity's current download state.